The Javadoc comments on the tests in UploadPhotoTest start with a "J25:" tag. Readers have no way to look that tag up, and it distracts from the plain description of the behaviour each test covers. Each comment should describe only the user-facing behaviour, in plain words.

Two test methods in UploadPhotoTest have Javadoc that begins with "J25:". They are aGalleryPhotoLandsInMyMainAlbum and anAlbumsPhotosAreMadeMainHiddenAndDeleted. The rest of each comment is a clear first-person account of the scenario: a gallery photo uploaded into my main album, and an album where the second photo is made main, the third is hidden and the first is deleted. The prefix adds nothing a reader can use. So I drop "J25: " and capitalise the sentence that follows, keeping its wording as it is. I don't expand the prefix into an explanation, because the scenario text already says what the test checks.

Method names, assertions and test logic stay exactly as they are, so no runtime behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent across the project.